The settings test confirms that the new home tab's web view loads a URL ending in the chosen prefs, but it never checks what happens after the page finishes loading. The test should also verify that the finished page is told which URL to list its cards from, so a break in that step is caught.

Today the test picks the newHome tab after choosing topics and reads the shadow web view's last loaded URL. It asserts that the URL ends with "&prefs=quiz-history,quiz-sports". That covers the load but not the handoff once the page is ready. The page's script probably orders cards by prefs, but it still needs the homeurl string to know where to fetch them.

I'm keeping the WebView in a local so I can reuse it. Through the shadow I take the web view client and call onPageFinished with the same URL. Then I assert that the last evaluated JavaScript is exactly showCards('…') wrapped around app.getString(R.string.homeurl). Comparing against the resource value rather than a literal keeps the test valid if the URL changes. Matching the whole string pins down the function name and the quoting. The French-language section later in the test stays as it is.